The VIP purchase screen should report a package purchase the same way the other pay screens do. The other VIP screen and the charge screen are moving to event-specific reporting, each naming its own payment event. The VIP screen still uses the old generic recording call, so its purchases would be logged inconsistently or not build at all. Clearing or choosing a package should also keep working.

Today OpenVipActivity calls PayRecorder.record with the package money before choosing native or web pay. OpenVipV2Activity is switching its own recording call to an open-VIP report, and ChargeActivity is getting separate reports for package selection and the meidou charge. So this screen should call PayRecorder.reportOpenVip at the same point, before the PAY_TYPE_NATIVE branch, so both pay paths still report the amount. I am not putting a new method on this screen, because the event should match the V2 screen. Whether PayRecorder.record is still used anywhere needs a look.

vipPackageAdapter.getItem probably does not return VIPPackageBean.ListBean here, so onPackageItemClick and clearSelection need an explicit cast. clearSelection also calls setSelected, which ListBean has to offer. I need to confirm the adapter only ever holds ListBean items, or the cast fails at runtime. A test should check that a click selects the package and updates the title background by type, that clearSelection clears every item, and that paying reports the open-VIP event with the chosen money.